Across the position and project-role plugins, values fetched from the form framework are wrapped in explicit casts the compiler does not need. Examples are custom parameters from the show parameter, services from `getService`, and page cache entries. In the project role edit plugin this covers the "source", "his_action" and "projteam" parameters and the page cache service used when saving attachments. The casts clutter the code and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In `ProjectRoleFormEditPlugin`, several places read custom parameters through `getFormShowParameter().getCustomParam(...)` and cast the result to String. These are "source" in `beforeBindData` and `beforeDoOperation` (where it lands in `changeType`), "source" and "his_action" in the block that hides "disabledate" and "save_coop_change", and "projteam" in `afterCreateNewData`. The attachment-saving path also casts `view.getService(IPageCache.class)` to `IPageCache`. All of these casts are probably redundant. `getCustomParam` and `getService` look generic and infer their return type from the assignment target or the class argument. The companion plugins make the same assumption, for example `Long reviseLogId = getView()...getCustomParam("reviseLogId")` and `Long.parseLong(formShowParameter.getCustomParam(...))`.

I am removing the casts and nothing else. That is the narrow fix. The alternative of retyping the locals, say to Object, would ripple into `HRStringUtils.isEmpty`, `HRObjectUtils.isEmpty` and the later string comparisons. Declaring the targets as String and letting inference do the work keeps every use site unchanged. Runtime behaviour should stay the same. An unchecked generic return still gets a checkcast at the assignment, so a parameter that arrives as a non-String still fails with ClassCastException at about the same point. A null parameter still yields null, and the empty checks still handle it. Casts on method calls that are not generic must stay. Before touching each site I need to confirm that the call really is generic. The `OrgPositionListPlugin` line that casts "customvariables" to `Map<String, String>` stays as it is in that sibling change, which shows not every cast gets dropped.

The sibling plugins get the same treatment, so the redundant-cast warnings go away together. There is no new logic to test. The key check is that everything compiles. Beyond that, a smoke check is worth doing: open the role form with and without "source" and "projteam" to confirm the change type and team defaulting still work, and save with a temporary attachment to confirm the page cache lookup still resolves.